The transparent card-pay settings activity reaches its event bus and coroutine dispatcher through helpers with unclear names, e05 and vn5, called as e05.c() and vn5.c().l / q / t. Nobody reading the screen can tell what they do without chasing them down. The activity should call the standard EventBus and kotlinx coroutines APIs directly, with unchanged behaviour, so that its result posting, subscription lifecycle and OTP collection read plainly.

Today the activity calls vn5.c().q(this) in initParam and vn5.c().t(this) in onDestroy. It calls vn5.c().l(DataEvent("card_pay_setting_result", result)) in finishWithResult before finish(). It collects bindingApplyBusinessIdEvent inside repeatOnLifecycle(RESUMED) on this.launch(e05.c()). The comment in initParam already describes that call as paired with the one in onDestroy, so that onMsgEvent stops receiving once the activity is gone. The class has an @Subscribe(threadMode = ThreadMode.MAIN) handler. So vn5.c() is probably the default EventBus, with q, t and l as register, unregister and post. e05.c() is probably the main dispatcher, because the collector starts OTP verification, which touches UI.

I intend to use EventBus.getDefault() with register, unregister and post, and Dispatchers.Main for the launch. I am not adding a local wrapper, since another thin layer would hide the calls again. The same swap is being made in OTPHelper and StStrategyOrdersViewModel, so the direct calls stay consistent across the code. The catch is that all of this holds only if the unclear helpers really map to these calls. If e05.c() were Main.immediate or some custom dispatcher, or vn5.c() were a separate bus instance, events could be lost or collection could run on the wrong thread. I still need to check what they resolve to.

Registration and unregistration must stay paired, in initParam and onDestroy, so onMsgEvent stops after the activity is gone. A test should check that finishWithResult delivers a card_pay_setting_result DataEvent to a subscriber on the default bus. It should also check that a business id emitted while the activity is resumed starts OTP verification on the main thread, and that no collection happens after pause.